VodFilterFragment no longer builds against the shared filter chips base screen, which exposes the checked state, the list items and the title as properties rather than functions. The VOD filter screen needs to compile again and keep showing the same chips, title and single-select behaviour.

Right now VodFilterFragment overrides isChecked(), getItems() and getTitle() as functions. FilterChipsScreen, however, declares items as an abstract val and reads isChecked and items as values when it renders its FilterList. So these overrides no longer match anything in the base class. I turn them into property overrides with custom getters: isChecked returns false, items keeps the existing VodFilter lookup, and title reads R.string.filter_vod. The getters must not become stored vals. items depends on navArgs, and title calls requireContext(), so both have to be evaluated on access. Initialising them when the fragment is constructed would probably fail, because there is no context attached yet.

I also switch args to navArgs<VodFilterFragmentArgs>() so the style matches. onItemClick stays as it is, which fits the base now calling its abstract function by that name. The class comment says SpecialGenreFragment mirrors this screen, so it gets the same conversion. A test should pin down four things. items is empty when filterKey holds no VodFilter. Disabled items stay listed while they are selected. The title comes from filter_vod. isChecked is false.